The big-picture push notifications in MyFirebaseMessagingService set their summary text and picture through unclear internal members, `b_4`, `Builder.c(...)` and `i(...)`, on `NotificationCompat.BigPictureStyle`. These are not part of the public AndroidX API, so they are hard to read and may break on a library update. The style setup should use the documented public API and keep the same behaviour.

Two places in the service build a `NotificationCompat.BigPictureStyle`. The first uses `bitmaps[1]`. The second, a fallback, uses `bitmaps[0]`. Both compute a summary that falls back to the app name when the title is empty. They assign it through the field `b_4` after wrapping it with `NotificationCompat.Builder.c`, and they attach the image with `i(...)`. These names are unclear and do not match the public `BigPictureStyle` API. The fix is to call `setSummaryText(summary)` and `bigPicture(bitmap)` in both places. This probably matches what the short names do, and the public setters handle the char-sequence conversion themselves.

Everything else stays the same: the fallback rule for the summary, which bitmap index each path uses, and the `setStyle` call on the builder. I should also look elsewhere in the service for other calls to these short-named style members. A test should post a notification with an empty title and check that the summary equals the app name. It should also post one with a title and check that the summary repeats the title and the big picture is attached.